The H5 bridge plugin misroutes and misreports results. If a page starts a camera or album flow and then calls any other bridge action before the photo comes back, the image result goes to the wrong JavaScript callback, or nowhere. `getShopId` and `getToken` return whatever values existed when the plugin was created, so they are stale after login or a shop switch. One action shows a parameter error toast but still reports success to the page. Results should reach the call that asked for them, shop id and token should be current, and parameter failures should reach the page as errors.

Right now `execute` assigns `mCallback = callback` at the top of every call, whatever the action is. The image flows (`takePhotoAndCut`, `choosePhotoAndCut`, the NoCut variants, the goods and aptitude photo and album actions, `editPhotoWithGoods`) start an activity. They deliver their result later through `mCallback`. Any bridge call that arrives while the camera or gallery is open overwrites that field, and the web pages call cheap actions like `getShopId` or `getToken` often. The photo result then goes to a callback that has already been answered, and the original caller never hears back.

The fix is to set `mCallback` only in the branches that depend on it after the fact. Each asynchronous image action stores the callback right before it launches its picker or camera. Synchronous actions answer through the `callback` parameter directly, as they already do. I considered keeping a map of callbacks or a queue. That adds state for a case the UI can't produce, because only one picker or camera screen can be in front at a time. Scoping the assignment is enough. Two image actions started back to back still compete, and the later one wins, but that is the same behaviour a single field gives today.

The second problem is the instance fields `shopid` and `token`. They are initialised from `LoginManager.getInstance().getEleId()` and `ShopInfoNewManager.getInstance().getToken()` when the plugin object is constructed. If the user wasn't logged in yet, re-logs in, or the token refreshes, `getShopId` and `getToken` keep returning the old values, possibly empty. I'll drop those fields and read the values inside the two branches, so every call sees the managers' current state. The empty checks with `TextUtils.isEmpty` and the existing success and error paths stay as they are. I should search the rest of the class for other readers of `shopid` or `token`. Removing the fields would break them at compile time, and any such branch probably wants the same local read.

Third, one action parses its params in a try block. In the catch branch, and in the branch where params are empty, it shows "参数异常，请稍后再试" via `AlertMessage.show`. It then falls through to `callback.success()` and returns true. The page gets a success for a call that did nothing. Both failure branches should call `callback.error(error)` with the same message and return immediately, so `success()` only runs on the happy path. The toast stays, so the user-facing behaviour is unchanged.

Edge cases: `onActivityResult` and any other code that reads `mCallback` must cope with the field being null. That happens if a result somehow arrives before any image action has ever run. Before, the field was almost always non-null because every call set it. I need to check the result handlers for a null guard and add one where it's missing. I also need to make sure I don't miss an image branch. Any asynchronous action left without the assignment would now report to a stale callback or to null.

For tests, I want to pin down four things. Start `takePhotoWithGoods`, call `getShopId`, then simulate the activity result, and assert that the photo payload reaches the first callback. Call `getShopId` or `getToken`, change the login or shop manager state, call again, and assert the new value comes back. Feed the parameter-parsing action malformed JSON and also empty params, and assert `error` is invoked and `success` is not. Finally, check that an activity result arriving with no pending image action does not crash.